The helper in the bills response parser that turns the "DynamicParameters" JSON object into a map of floats is named as if it extracted an error bundle. Readers are misled about what it does. It should get a name that matches its behaviour.

Right now, when a bill carries a "DynamicParameters" object, the parser stores the raw string with setDynParamsString. It then passes the object to extractErrorBundle, whose result goes to setDynamicParameters. Its comment says it reads every key as a float, and values that are not numbers become 0. It returns a HashMap<String, Float>. Nothing about it concerns errors, so the name sends readers looking for error handling that isn't there. I'll rename it toFloatMap, which says what it produces.

This is a pure rename. The method is private, so the only caller to update is the one in the bill-parsing loop. The body, the throws JSONException signature and the comment all stay as they are. I'll still grep for any other uses, probably in similar response classes that copied the name. Behaviour doesn't change, so existing parsing tests should pass unchanged. At most, a test can check that numeric parameters map to their float values and non-numeric ones to 0.